The search screens set up their action bar and search view through calls named only `a(true)` and `a()`. Nobody can tell from reading them what they do. The setup should use the real appcompat method names, with the same behaviour: the back arrow shown and the search field opened.

In `initViews` the code sets the toolbar as the support action bar. It then calls `getSupportActionBar().a(true)` and `a(R.drawable.back_arrow)`, and after that `mSearchView.a(true)` and `mSearchView.a()`. From the arguments and from what the screen does, these are probably the appcompat calls `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setIconifiedByDefault` and `onActionViewExpanded`. The single-letter names hide that. They also depend on overloads of one name that the real library API does not expose, so I expect them to break, or at least confuse anyone, against a normal appcompat dependency.

I'll replace each call with its descriptive counterpart and keep the arguments and order as they are, so the back indicator and the expanded search field behave as before. Other search activities use the identical pattern, so the same substitution goes into each of them, each keeping its own back drawable. A quick manual check should confirm that the up arrow appears, that tapping it still navigates back, and that the search field opens expanded.